In NapScheduleActivity.schedule, the wake-up time is upper-cased with Locale.US twice: once to split out the clock fields and again to check for a PM suffix. This should be a small tidy-up that keeps parsing behaviour identical while making the method easier to read.

Right now schedule upper-cases wakeUpTime with Locale.US, splits it on "[:APM]+" to get the hour and minute, and then upper-cases it a second time only to test endsWith("PM"). Both results are the same string, so computing it twice is redundant and makes the wake-minutes expression long. I'll keep the upper-cased value in one local and use it for both the split and the PM test. Keeping Locale.US matters, since a locale-dependent upper-case could change the letters the split and the suffix check rely on.

Nothing else in the method should change. The hour-modulo-12 arithmetic, the 12 * 60 shift for PM, and the splitting of the naps offsets all stay as they are. Existing inputs such as lower-case "am"/"pm" must parse exactly as before. A test should cover one AM and one PM wake-up time, each in both cases, and check the resulting nap and bedtime lines. The separate test-helper consolidation going on alongside this doesn't affect this method.